The announcement detail screen shows stale data after coming back to it. It reloads on every resume, but comments can come back for whatever page the list had scrolled to instead of the first page. When a reload returns no comments, the "no data" view appears while the old comments stay listed under it. The share count also drifts upward after returning, because shares from this visit get counted again on top of a server number that already includes them. Every resume should show the server's current state.

Right now `onResume` calls `getApiAfficheOneInfo("0")` but never resets `page` or `isLoadMore`. After the user loads more comments, a resume reloads with the old paging state. In the comment response, the empty result that is not a load-more only makes `nodata_layout` visible. It leaves `AllCommentList` and the adapter alone, so old rows stay visible next to the empty-state view. I want to set `page = 1` and `isLoadMore = false` before the reload. In that empty branch I also want to clear `AllCommentList` and call `notifyDataSetChanged` on `listviewAdapter`, with a null check because the adapter may not exist yet on a first load with no comments.

The share count is computed as the server's `getIche_share_num()` plus `count`, and `count` is never reset on resume. When sharing leaves the screen and the user comes back, the server number already includes those shares, so `count` adds them a second time. Resetting `count` in `onResume` would work too. I prefer to seed `sharnum` from the server value in the detail handler, next to where `dian` is seeded for likes, and then add 1 on each successful share. That keeps one local counter that resets on each reload, the same way the like counter does. `count++` is still there and probably no longer affects what is displayed, so its other uses still need a look. Like `dian`, the new `parseInt` throws on a non-numeric share count.

A test should check three things. After loading more comments and resuming, the list holds only first-page results. An empty first page clears the existing list. Sharing twice from a server count of 5 shows 7, and resuming then shows whatever the server reports, with no double counting.